Registration lets a new user confirm any birthday on the basic-info screen, including the picker's default date, which probably makes the person younger than 18. People under 18 should be refused when choosing their birthday, so only adults can finish signing up. The registration tests also need to keep passing once an adult birthday becomes a requirement.

Today the birthday test taps birthdayText, then taps txt_confirm on the latest dialog without touching the wheels. It only checks that birthdayText matches a yyyy-MM-dd pattern. That worked because any date was accepted. The default year is probably near the current one, so once under-18 birthdays are refused, this path would no longer fill the field. In the test I turn the first child of pickerView, the year NumberPicker, to 1995 before confirming, and assert that the text starts with "1995-". That ties the assertion to the year I chose instead of a loose format. It depends on the year wheel being child 0 of pickerView, and it needs the ViewGroup and NumberPicker imports.

The earlier flow, which ends on MainActivity, waits for the next activity with StandIn.waitForStarted(info, 10000). I want a shared support helper to do that step instead, probably so it can handle the new birthday requirement in one place. That helper, the age check in the date dialog, and its refusal message still need to be written. A test should pin down that an adult year is accepted and written into the field. It would also be worth a case showing that a date under 18 leaves birthdayText unset, ideally at the exact 18th-birthday boundary.